The account-group F7 list has a few local names that don't say what they hold. The primary keys collected from the main list are stored in `collect`, and the lambda that parses them uses `tmp`. The row taken from a card-list click is called `selectCar`. The authorized-org lookup assigns its result to a temporary that is returned straight away. This makes the code that keeps the main list and the card list in step harder to follow. I want clearer names and a direct return, with exactly the same behaviour.

Today, after data is bound, the code takes every primary key from `billlistap`, converts each one with `toString` and then `Long.valueOf`, and collects the results into a list named `collect`. If that list has exactly one entry and the filter arguments contain "id", the card list is left untouched. Otherwise `cardbilllist` is filtered with `id in collect`. The card-list click listener reads the clicked row into `selectCar` and filters the main list by that row's primary key. Further down, the authorized bank org IDs come from `TmcOrgDataHelper.getAuthorizedBankOrgId` into `authIdList`, which is returned on the next line.

Nothing here is broken. The problem is readability. `collect` repeats the stream operation instead of describing its contents, `tmp` tells nothing, and `selectCar` looks like a typo for "selected card". I'm renaming them to `pkIds`, `pk` and `clickedRow`, and returning the helper's result directly. I'm leaving the `Long.valueOf` mapping and the `List<Object>` type as they are. A method reference or a stronger type is tempting, but either would be a real change to the code, which is not what this cleanup is for. For the same reason `currentListAllRowCollection`, `cardbilllist` and the other fields and locals keep their names.

Every edge case stays exactly as it was. A non-numeric key still throws `NumberFormatException`, as the existing comment warns. `pkIds` is still null when the main list is empty. The single-row check still needs the "id" filter argument before it skips the card list. The card-list row count is still read before `setFilter` is called. I need to make sure every use of `collect` within its scope is renamed: the declaration, the assignment, the size check and the `QFilter` constructor. The renamed variables are all local, so nothing outside the method depends on them.

Since behaviour doesn't change, existing tests should pass without edits. If I add a check, it should confirm two things. Clicking a card row narrows the main list to that id and leaves the card list as it was. A search that returns one row still refreshes the card list to that id.